The list item classes still use Java-style getter overrides, such as getLayoutId, getModel and getIdentifier, along with utility helpers that take the receiver as an argument. The adapter base now exposes these as Kotlin properties, and the utilities are extension-style. The "acknowledge all completed" item needs to follow those conventions so it compiles and reads the same as the other list items.

At present AckAllCompletedItem overrides getLayoutId(), getModel() and getIdentifier() from LayoutItem. It returns R.layout.item_ack_all, itself, and the constant -23141L. In bind it also calls makeUnderlined(this) on the button TextView. The adapter base class is moving to properties, so these methods become overrides of the layoutId, model and modelId vals with custom getters. Sibling items such as BonusItem make the same move, and PlayerRowItem switches from a private field plus getter to an override val. The underline helper is probably now an extension on TextView, so inside the apply block it is called without an argument.

I keep the getters rather than initialised vals for model, so that it returns this without storing a reference in a field. The values don't change: same layout, same fixed identifier shared by every instance, and equality still ignores the listener. The click listener wiring is untouched. A test should confirm that modelId stays -23141L for any two instances and that layoutId and model resolve as before. I still need to look at the makeUnderlined signature to confirm the extension form is the one available.